Comparing an AbstractByteList with another ByteList through equals or compareTo fails with a ClassCastException when the other list implements ByteList but does not extend AbstractByteList. Any ByteList implementation should be usable here, and it should be judged by its elements.

In both equals and compareTo, the code checks `toCompare instanceof ByteList` but then casts to AbstractByteList to call listIterator(0). The type check and the cast disagree. Any ByteList that does not extend AbstractByteList passes the check and then throws on the cast. The comparison never runs, so a call that should return a boolean or an int ends in an exception. The fix is to cast to ByteList, the type the check already guarantees. listIterator(0) probably comes from the ByteList interface, so nothing else needs to change.

I could widen the instanceof test or fall back to the generic element-wise path for foreign lists. That would be slower and would miss the point: the primitive nextByte path suits any ByteList.

A test should use a minimal ByteList that does not extend AbstractByteList and check two things. First, equals returns true for the same contents and false for different ones. Second, compareTo orders lists by element and by length, and neither call throws.